The device-protection test checks the fall-back to the app's details page only through the vendor auto-start shortcut, and only in the case where no vendor screen is found. Nothing checks what happens when a standard settings screen, such as data saver, cannot be started on the device. The test should cover that case: opening data saver still reports success and lands the user on the app's details page.

Right now the test calls openOemAutoStart and expects an ACTION_APPLICATION_DETAILS_SETTINGS intent with data "package:com.zaldarel.app", because no vendor auto-start screen resolves. Robolectric's shadow application does not check activities by default, so a plain startActivity for any ordinary settings action just succeeds and gets recorded. That means the path where a standard screen is missing and startActivity fails never runs, and openDataSaverSettings's fall-back has no coverage at all.

I'm going to switch the last block to openDataSaverSettings and call shadowApp.checkActivities(true), so that only intents with a registered ResolveInfo can start. On the package manager I register just the app-details intent for package:com.zaldarel.app, using a ResolveInfo whose activityInfo names com.android.settings. The data-saver action stays unresolved, so its start should fail, and the module should probably catch that and open app details instead. The test checks that the call returns true and that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS. This needs the Intent, ActivityInfo, ResolveInfo and Uri imports. The intent I register must match the module's fall-back intent exactly, action and data both, or the fall-back start fails too.